The remote playback views do not post their playback events through one shared event bus. This audio remote view posts errors, pause, stop, start and position updates through an unclear `l8.c_2.c().l(...)` call. Sibling views use other entry points: `G5.c_2.c().l(...)`, `EventBus.getInstance()` and `MessageBus.getDefault()`. Because of this, subscribers cannot depend on one bus to get every view's events, and the call sites are hard to read. Every view, this one included, should post its events to the same standard default event bus. What gets posted and when should stay exactly as it is.

Today this view hands each playback event to `l8.c_2.c().l(...)`. That covers the ErrorEvent on a failed result, MediaPauseEvent and MediaStopEvent from the render-state callback, MediaStartEvent on every time update while `playRequested` is true, and the events from the pause, play, seek and stop controls. I can't tell from the call itself what bus `l8.c_2` is. Its siblings use their own routes, such as `G5.c_2`, an `app.keys.EventBus` singleton and an `app.bus.MessageBus`. So a subscriber registered on one bus may never see events posted on another. That is the inconsistency I want to remove.

The fix is to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus everywhere. The other remote views are being moved to the same call, so all of them will end up on one shared instance. I considered keeping a thin wrapper or renaming `l8.c_2`. I'm not doing that, because it would keep a private indirection that nothing else needs. The default greenrobot instance is the obvious common point. For this file, the only other change is adding the import.

Behaviour must stay the same. Each post keeps its current guard: `connected && renderer != null && renderer.isAvailable()` for pause and stop, `connected` for seek, and `playRequested` for time updates. In the STOPPED branch, `release()` still runs before MediaStopEvent is posted, so `playRequested` is already cleared by then. The error branch still maps only Error_LimitationOfRender to its own type. I also need to check the rest of the project. Subscribers must register with `EventBus.getDefault()` and use `@Subscribe` handlers. The greenrobot dependency must be on the build path, and any leftover users of the old bus classes need updating.

A test should register a subscriber on the default bus and drive this view through its callbacks. It should check that pause, stop, seek and error produce the matching event for the node. It should also check that a time update posts MediaStartEvent only while play is requested, and nothing after stop.